The generated HTML Archive activities each override the AndromoActivity hooks under their own names: one calls the type-label hook getActivityType, another getArchiveTitle or getActivityName, and the ad-visibility hook is isOptionEnabled, isAdEnabled or shouldLoadAds. They also load their content banner through different loader calls and placement constants. Bring this activity into line with the shared base-class contract, so that it overrides the same hooks and loads its content-area banner the same way as its siblings. Then it compiles and behaves consistently alongside them.

Today this activity declares a static helper of type ActivityHelper and overrides getActivityClasses, getActivityType and isOptionEnabled. In loadAds, and again near the end of its setup code, it calls AdLoader.loadAd with the contentAdLayout LinearLayout and AdConfig.Placement.CONTENT. The sibling HTML Archive activities are moving to one set of names: getActivityClassNames, getActivityTypeName, shouldShowAds, an AdHelper helper, and AdLoader.loadBannerAd with AdConfig.CONTENT. The overrides here are final and marked @Override. If the base class exposes only the unified names, this file stops compiling, or it quietly stops feeding the base class the type label and the ad flag.

I'm keeping every renamed method's body exactly as it is. The class-names method still returns R.array.activity_000_classes, the type name is still "HTML Archive", and the ad check still calls andromoHelper.isEnabled(this, "none"). This is a rename and call-site alignment with no change in behaviour. A compatibility shim in the base class that forwards the old names would be another route, but the siblings are all converging on one contract, so the simplest fix is to do the same here.

The content banner loads in two places, and both must switch to loadBannerAd with AdConfig.CONTENT. Otherwise one path would still point at the old loader. I still need to confirm that AdHelper is reachable under its unqualified name from this file, since the siblings write it as AndromoActivity.AdHelper. A test, or at least a build check, should show that the activity compiles against the base class. It should also show that shouldShowAds returns the helper's result for "none" and that the banner lands in contentAdLayout.